The lock screen and app-list screens use single-letter support-library names such as l, q, t, e(), h() and i(). They are unreadable and break against a normally named support library. They should use the standard Fragment, FragmentManager, pager-adapter and loader API names, so the code builds and can be maintained.

In SetNewPatternActivity the pager setup builds a List<l> of the apps, pattern and question fragments. It passes e() into TabPagerAdapter, which itself extends t and overrides a(int) and b(). Nothing about these names says what they mean. They only work if the support library exposes the same opaque symbols. I am switching to the documented names: Fragment, getSupportFragmentManager(), and FragmentPagerAdapter with getItem and getCount. The page order and the listener-driven paging stay exactly as they are.

This cannot be done in one file alone. The adapter constructor signature changes, so TabPagerAdapter has to move at the same time. So do BaseFragment (onResume/onPause, getContext), AppListFragment and AppListLoader, because they share the same types. The transaction calls in EntranceActivity and ModifyPatternActivity become beginTransaction().replace(...).commitAllowingStateLoss(). The renaming has to keep each override's meaning, and any remaining short names elsewhere probably need a look. A test should check that the pager shows the three fragments in order and that the adapter's count matches the list.